The games tab and game chat are only tested along the happy path, so several failure cases go unchecked. If the server refuses an emoticon vote, the user should get the vote back and be able to vote again rather than being stuck with a disabled button. If the server refuses the game-result press, the next press should still work and finish the game. The games list should also load every game page by page as the user scrolls, not stop after the first page. These cases need to be pinned down so that regressions show up.

Today the chat test clicks the first child of `emoticonsView` once, waits until the server records "extra_positive" for the shown gif, and then checks that the button is disabled. The result flow presses `bSend` once, expects `MainActivity` to start, and reads the stored result. Neither path ever meets a refusal, and no test has more games than fit in one page. A vote that fails could leave its button disabled for good, and a failed result press could block the next one, and nothing would catch it. The app code for these cases probably needs a look alongside, as do the related retry paths in the series, settings, login, push and contact tests.

The simplest way to make the local server refuse a request is to take the game out of its `games` map inside a `server { }` block, press the button, and then put the same game object back. That way the game's state stays intact for the press that follows. For the vote, I wait until the first emoticon child is enabled again, which is exactly what the user needs. A second click must then reach the server as before, and the existing check that the button ends up disabled still applies afterwards.

The refused result has no visible state to wait on, because the screen stays where it is. So I wait on `ShadowLog.getLogsForTag(Config.LOG_TAG)` for a message containing "404". This ties the test to the error being logged under the app's tag. That is a weaker contract than a UI change, but it is the observable sign that the refusal came back before the game is restored. After that, the second press has to start `MainActivity`, and the result the test already checks has to be on the server.

For paging, a new test sends 60 invitations from Anna to me and opens `MainActivity` with `select_games_extra`. It waits until `rvGames` shows 25 items, then keeps scrolling by 5000 inside the pump loop until the count reaches 60. The scroll sits in the loop because each further page is probably triggered by scrolling near the end, and a single scroll would only ask for one more page. The count of 60 pins down both that the last, partial page arrives and that no duplicates or extra rows appear.